Several presenters in the account security and verify features pass raw integers where Android constants belong, such as 0 and 8 to setVisibility, 31 for the SDK level and -1 as a result code. Replace them with the named framework constants so readers don't need comments to decode them.

In PrivacyCenterPresenter$2, the else branch that runs when learn-more handling doesn't apply calls activity.titleView.setVisibility(0). It is a bare literal, and the reader has to know that 0 means visible. The neighbouring call uses a ternary on learnMoreEnabled that yields 4 or 0. Sibling presenters in this package have the same habit, with 0 and 8 for visibility and 3 for text direction. Elsewhere there are 31 for Build.VERSION.SDK_INT checks and -1 for setResult. Some of their comments exist to explain those numbers. I'll swap in View.VISIBLE, which needs an android.view.View import here. The constant has the same value, so behaviour doesn't change.

The ternary could take View.INVISIBLE and View.VISIBLE too, but I'm limiting this spot to the plain else call. The rest of the sweep goes across the other presenters with the same constant-for-literal swaps and their imports, such as Build.VERSION_CODES.S and Activity.RESULT_OK. No test should need to change, since every replacement equals the literal it replaces. A build plus the existing tests is enough to confirm nothing shifted.